The helper methods for reading the signed-in user's token and the server address are named inconsistently across the app. Some callers use one name for the token and others use a context-taking overload. The server address is fetched under two different names, and one request in MoocApi, the one that saves a teacher's material order, uses a different accessor from the others. The app should have one clear name for each value, used the same way in every API class, service and activity. Then every request is built from the same server address and it is obvious where the token comes from.

In MoocApi, the system-message and course-list calls read the token with AppUtils.getToken(), and they and the message-state call build their URLs from AppUtils.getBaseUrl(context). The course-list call uses the application context. The saveTeacherLessonOrd call also reads getToken(), but its URL comes from AppUtils.getApiUrl(context). So one class reaches the server address through two accessors. Other classes do the same with the token: download tasks and services, UserApi, UpdateService and several activities call either getToken() or getToken(context). The same inconsistency shows up elsewhere in AppUtils, in the pairs canNavigate/navigate next to launchActivity, encryptPassword/saveCredentials, and forceLogout.

I am moving every caller onto one vocabulary. The token is read through getUserToken, with both the no-argument and the context overloads kept, because services pass getApplicationContext(). The server address is read through getServerUrl. I am folding getApiUrl into getServerUrl rather than keeping a separate API-address accessor, because the endpoint paths under "servlet/app/" are appended the same way everywhere. I still need to confirm that getApiUrl never returned a different prefix. If it did, the lesson-order save would now go to a different host or path.

Behaviour beyond the accessor names should not move. Empty tokens are still checked with TextUtils.isEmpty before being put in the JSON body, and checkNetwork and canRequest gate requests as before. The same renames apply to the other callers: DownloadTask, both VideoDownloadService variants, CourseDownloadService, UpdateService, UserApi, CourseMoreActivity, SetPasswordActivity and PasswordModiActivity. Along with them go startActivity/canStartActivity, encodePassword/saveAccount and handleSessionExpired. saveToken keeps its name. A test should check that each MoocApi request URL equals the server URL plus its path, and that the stored token reaches the request body.